In DetailedInfoTextView, text set after the first layout is truncated with stale line information. The line-end position is measured only once, after the first layout, so a new, shorter or longer text can be cut in the wrong place. Separately, when the displayed text ends in a newline, links in the kept text stop being clickable. Both should work for every text set.

Right now the global layout listener in the init path unregisters itself and then calls `refreshLineEndIndex()` once. The comment there says later text changes reuse that index. So when `setText` is called again, `updateText()` runs with a `lineEndIndex` measured for the old content, and the truncation point no longer fits the new text. I want `setText` to reset `lineEndIndex` to 0 first, so the first `updateText()` doesn't work from a stale value. It should also register a one-shot `OnGlobalLayoutListener` that re-measures and calls `updateText()` again once the new text has been laid out. The listener has to remove itself at once, like the existing one does, so it doesn't fire on every layout pass. I'll update the old comment to say each text change measures again on its next layout. I still need to check what `updateText()` does when `lineEndIndex` is 0. It probably shows the full text until the measurement arrives.

The span loss is in the trailing-newline branch. It builds a new `SpannableStringBuilder` from `displayable.subSequence(...)`, and `displayable` is `builder.toString()`, so every span is dropped. Copying from `builder` itself over 0 until `length - 1` keeps the URL spans and still drops only the newline. Tests should cover two things. Setting a second, different text should re-truncate correctly after layout. Text ending in "\n" should still carry its URL spans.